The shared-hands list adapter no longer builds against the current codebase. It still imports the sharing service and metadata classes from a short `sharing` package that has been moved. It also calls the old villain-label and card-render method names. The list should compile again and keep showing the same "hero vs villain" matchup and card images, in line with the other adapters and activities.

`SharedHandsAdapter` imports `ShareHandService` and `SharedHandMetadata` from a bare `sharing` package. It builds the matchup text with `getVillain().getLabelAgainst(heroPosition)` and renders cards through `cardRenderer.render(card)`. The sharing classes now live under the app's `com.calnenia.poker.training.solverplus.sharehands` package. Elsewhere the villain label is produced by `getAdjustedLabel(hero)` and `CardImageLoader` is called through `renderCard(card)`. `SavedHandsAdapter`, `ShareSuccessNotifier`, `SelectedCardSlot` and `GtoRunoutActivity` are being moved onto those same names, so this adapter is one of several callers of the old API. I keep the change to the imports and those two call sites. I am not adding shims or wrappers with the old names, because the other callers are all adopting the new ones directly.

The bitmap cache logic stays as it is: look up by `cardString`, render on a miss, then store and return. Only the render call changes. The `render.CardImageLoader` import is already right and stays. I still need to check that `getAdjustedLabel` gives the same text `getLabelAgainst` did, so the matchup string doesn't change for users. A test should bind a shared hand and assert the "Hero vs Villain" text and that both hero card bitmaps are set, including on a second bind served from the cache.